Computing the hashed client ID for device attestation fails on older Android devices. `java.util.Base64` is missing below API level 26, so the call crashes there. The hash should work on every supported Android version and produce the same output as today: URL-safe base64 of the SHA-256 digest, with no padding and no line breaks.

Right now `getHashedClientId` takes a SHA-256 digest of the client ID bytes. It encodes the digest with `java.util.Base64.getUrlEncoder().withoutPadding()`. That class only exists from API 26, so on older devices the companion function probably throws when attestation runs. My fix is to switch to `android.util.Base64`, which has been in the platform since long before that, and to keep `MessageDigest` as it is. I could add a version check and keep the java.util path on newer devices. That would only be two code paths doing the same thing, so I'm not doing it.

The flags need care. The Android encoder wraps lines by default, so I need `NO_WRAP` next to `URL_SAFE` and `NO_PADDING`. Otherwise the 32-byte digest might pick up a trailing newline and stop matching what the server expects. A unit test should pin the output for a known client ID to the exact string the old encoder produced: no '+', '/', '=' or newline characters. That test has to run where `android.util.Base64` really works, such as Robolectric or an instrumented test, because the JVM stub won't do.